The characteristic-assignment screen still calls the old reutil choice dialog, `ChoiceDialog`, which the other dialogs in the project are moving away from. Move this screen to `VObtCualquierCosa`, the shared selection dialog. The Sí/No/No aplica prompt must behave exactly as before, so the code stays consistent and keeps compiling.

In `assignCharacteristic`, when `car.type==1`, the code opens a modal `ChoiceDialog` offering "Sí", "No" and "No aplica". It reads `getSelectedIndex()`. A value of -1 means cancel and returns early, leaving products untouched. Index 0 maps to value 1 and index 1 maps to 0. Anything else keeps -1 for "No aplica". The same project-wide switch is being applied in the other dialogs, such as the tax type chooser and the payment dialogs. So this file only needs the import changed to `reutil.VObtCualquierCosa`, `ChoiceDialog` replaced by `VObtCualquierCosa` in the declaration and constructor call, and each `getSelectedIndex()` replaced by `getISel()`. The constructor arguments stay the same.

Other call sites check for cancel with `get()==null`. Here I keep the existing `getISel() == -1` check, because ProductCostDialog and ReceivingGuideDialog rely on -1 meaning cancel with the new class too, and the comment depends on that distinction. A test should confirm three things: cancelling leaves the products unchanged, Sí stores 1, and No stores 0.